The installer utilities use misleading local names. In PublisherAdder, the element that holds the publisher definition is called `subsElement`, as if it were a subscriber. Similar slips appear elsewhere, such as misspelled or ill-fitting variable names. Readers get confused, so these names should say what they actually hold. Behaviour must stay exactly the same.

PublisherAdder takes the first node of the publisher lookup and casts it to an Element. It reads `name`, `displayName` and `propertyCategory` from that element and throws if the name or display name is empty. It then passes that element's PROPERTY and TEMPLATE children to `setPublisherProperties`. The variable that holds all of this is named `subsElement`, which probably came from copying subscriber-handling code. A reader could easily think the wrong element is being used.

I'll rename it to `publisherElement` everywhere it is used in this method. No attribute names, tag names or exception messages change, so behaviour stays the same. The sibling PublisherAdder built on BaseAdder has the same `subsElement` name and needs the same rename. I'll also fix the related names nearby: `propertyAccesor` becomes `propertyAccessor`, `secRepoResource` becomes `secServiceResource` where it holds a service resource, `resouceCount` gets its spelling fixed, and the generic item names in the workspace service loader get clearer ones. No new test is needed; the existing publisher-install tests should still pass and compile unchanged.